With sound turned off but forward vibration on, the dial's haptic feedback misbehaves while turning. Sometimes it buzzes constantly once the dial passes the first notch; other times it never buzzes at all. It should tick the same way it does with sound on, on every other 20° step. Separately, a tap that lands right after releasing the dial, while it is starting to spin back, can still be taken as a new press. Presses during the spin-back should be ignored from the moment the dial is let go.

In the feedback block, the vibration check depends on `soundStep % 2 == 0`, but `soundStep` is only wrapped and incremented inside the `Prefs.isSoundEnabled` branch. `lastSoundAngle` is also only updated there. With sound off, `lastSoundAngle` stays put, so once the angle is more than 20° away from it the condition holds on every pass. `soundStep` never changes either, so the parity is frozen. If it is even, the phone vibrates on every pass. If it is odd, it never vibrates. The fix is to do the step bookkeeping regardless of sound: the wrap back to 1 against the theme's `getRotateSounds().length`, updating `lastSoundAngle`, and `++soundStep`. Only the `SoundManager` play call stays behind the sound pref. The wrap has to run before the play so the sound name stays in range, which keeps the 1..N cycle the same when sound is on. I will also fix the stale comment.

For the spin-back, the handler starts `spinThread` when the dial is released with `angle > 0`. `running` is probably raised inside the thread's own run, which leaves a gap after `start()` in which a new touch still sees `running` as false. I will set `running = true` on the UI thread before starting the thread. Since `angle` and `running` are written on one thread and read on the other, I am making both volatile. I am not adding locking, because each field is a single read or write and a simple flag is enough.

A test should turn the dial with sound off and vibration on, then check that vibration fires on alternating 20° steps rather than every pass or never. Another should press right after a release with `angle > 0` and check that the press is ignored.